The charge link in the full-book purchase dialog opens recharge through its own call path. Other screens launch ndaction links through several different helpers as well. Recharge and other action links should all go through one shared dispatcher, so they behave the same wherever they are triggered.

Right now, tapping charge_text in FullBookBuyDialog calls NdActionDispatcher.from((Activity) mContext).openRecharge(). The other screens differ: some use NdActionDispatcher.with(...).toRecharge(), some use execute(url), others use NdActionRouter or NdActionUtil.open. That makes several ways to reach the same action, and each one may handle an action slightly differently. I plan to route everything through ActionDispatcher. For recharge, I'll call forActivity(...).dispatch with the literal "ndaction:localrecharge()" instead of keeping a dedicated openRecharge method. That way recharge goes through the same parsing path as every other action.

The cast to Activity stays as it is, so mContext still has to be an Activity, as the comment says. The import needs to change, and the other callers have to move over together with this one. In one place a boolean result from execute becomes a check that dispatch returns 0. A test should pin down that dispatching "ndaction:localrecharge()" from the dialog opens recharge.